The tab activities name their five tab specs TabSpec1 through TabSpec5. The names say nothing about which tab each one builds. In WebViewTab this is confusing: the Dashboard and Food specs get different content depending on the incoming index. A reader has to count to work out that "TabSpec3" means the Food tab. The names are also capitalized like types rather than local variables. I want each spec named after the tab it represents, the same way in every tab activity. Tab order, tags, indicators, intents and the selected tab must stay exactly as they are.

Right now WebViewTab's onCreate declares five TabHost.TabSpec locals, TabSpec1 to TabSpec5. It creates them with the tags "tid1" to "tid5" and gives each an indicator and content intent. It adds them to the TabHost in numeric order, then calls setCurrentTab(index). The only branching is on index == 2. In that case the first spec shows DashBoardMenuAC and the third spec gets WebViewAC with the URL. Otherwise the first spec gets WebViewAC with the URL and the third gets FoodAC. The comments above that branch already talk about "Dashboard" and "Food". The code talks about TabSpec1 and TabSpec3, so the reader has to do the mapping in their head. That gap is the whole problem. Nothing behaves wrongly; the code is just harder to read and to change than it should be.

The names should come from the indicator labels, because those are what a user sees and what the comments refer to. So TabSpec1 becomes dashboardSpec, TabSpec2 loungeSpec, TabSpec3 foodSpec, TabSpec4 resourceSpec and TabSpec5 passholderSpec. Lower camel case also fits ordinary Java naming for locals.

I considered a bigger restructure: a loop over an array, or a helper that builds a spec from a label, drawable and intent. The repetition invites it. But the content intents differ in ways that don't fit one shape. Some carry a TabIndex extra, some a URL, and in this file two of them swap depending on index. A helper would hide that asymmetry instead of making it clearer. I'd rather keep the rename purely mechanical, so it is easy to review and cannot change behavior.

The details that must not move are all positional. The tags stay "tid1" to "tid5" on the same specs. The addTab order stays Dashboard, Lounge, Food, Resource, Passholder. The comment before setCurrentTab(index) relies on that order: it maps index 0 to 4 onto those tabs and says they match the TabIndex extras. Resource still gets TabIndex 3 and Passholder 4. The index == 2 branch still places the web page under Food and DashBoardMenuAC under Dashboard. I won't touch the strings, drawables or intent targets. I also need to catch every use of each old name. A missed one would not compile, so the compiler acts as a backstop, but I'd still rather get it right by hand.

The same numbered naming exists in the other tab activities: NewUserTab, LoginTab, LoungeTab, and probably the remaining TabActivity subclasses too. If I rename in only one place, the convention is inconsistent across near-identical files. So I'll apply the same mapping everywhere the five-tab pattern appears. NewUserTab declares all five on a single line, and I'll keep that form. LoginTab has its own odd indentation, which I'll leave alone rather than mix a reformat into a rename. I'll still grep for TabSpec1 through TabSpec5 afterwards to be sure no tab activity is left with the old names.

There is little logic to test, but a test could pin down the invariants that matter. After onCreate in WebViewTab, the TabHost should hold five tabs in the order Dashboard, Lounge, Food, Resource, Passholder. The tags should be "tid1" to "tid5", and the current tab should equal the incoming index. For index 2, the Food tab's intent should target WebViewAC and Dashboard's should target DashBoardMenuAC. For any other index, Dashboard's intent should target WebViewAC and Food's should target FoodAC. That is exactly what a careless rename could break, so those are the checks worth having.